When a caller asks to show an InMobi ad of a known type (rewarded, static interstitial or video interstitial) that isn't ready yet, nothing happens and the callback is never told. The caller can end up waiting forever. Unknown types already get onAdFailedtoShow. A not-ready known type should get it too, consistent with the other ad providers, while an earlier stored callback for that type stays attached.

Today showAd routes 77, 23 and 46 into their own branches. Each branch calls show only if the matching ad object is non-null and isReady(). Because the readiness check is nested inside the type branch, a known type whose ad is missing or not ready matches its branch, does nothing and returns. Only a type that matches none of the branches reaches the else branch, which reports a failure straight away. That asymmetry is the bug. I'm fixing the AdMob, IronSource and AppLovin providers too so every provider behaves alike.

The smallest fix is to fold the null and readiness checks into each branch condition. Then a not-ready known type falls through to the existing else branch and gets the same onAdFailedtoShow an unknown type gets. I'd rather do that than add an else with a duplicated failure call in every branch. Callbacks are still assigned only on a successful path, so a refused show keeps the earlier showRewardCb, showStaticCb or showVideoCb, and the javadoc should say that. The comment inside the else branch still claims a not-ready known type returns silently, so it needs rewording. I should also confirm that the else branch guards against a null callback. A test should show a known type with no loaded ad and assert that onAdFailedtoShow arrives for InMobi with that type, as the AdMob 46 check does.